The shared file-location helper in app.slideshow.ui is named FileUtils2, a name that tells readers nothing about what it is for or why there is a "2". It holds the app's working directories (temp, cropped audio, temp audio, changed-music output, frames, filters) and temp-file cleanup, and it is used from activities and from the Robolectric tests. The class should carry a clear, descriptive name, AppFileUtils, so the code is easier to read and search. Every caller and test should use the new name, and directories and behaviour should stay exactly as they are.

Right now the helper class FileUtils2 exposes static File fields such as tempDir, cropAudioDir, tempAudioDir, changeMusicDir, frameLandscapeDir and filterDir. It also has static helpers: deleteTempFiles, deleteRecursively and getTempImageDir. Production code uses them. PreviewActivityVideoSlideshow builds its temp.mp3 paths from FileUtils2.tempAudioDir and calls deleteTempFiles on teardown. The tests use the same fields to place fixtures and to assert where output lands. The only problem is the name, which carries no meaning, so this is a pure rename to AppFileUtils.

I'll rename the class itself rather than add a wrapper or alias that forwards to FileUtils2. Keeping both names would leave two ways to reach the same directories, and the unclear name would never go away. Because the fields are static and referenced by class name, every reference has to move at the same time. That covers the import lines and the qualified uses in PreviewActivityVideoSlideshow, SlideshowTest, SoundCutterTest and this change-music test. There are probably other activities and helpers that reference it too. I'll search the whole project for "FileUtils2" and treat any leftover hit as a compile break. Reflection or string-based lookups by class name would not break the build, so those still need a look. PreviewActivityVideoSlideshow also does "new FileUtils2()" before deleteTempFiles, so construction has to keep working under the new name. I'm not changing whether that instantiation has any side effect.

In this test the renamed fields decide where things go. The source video is written under tempDir as temp_select_video_1.mp4. The song and the unplayable broken.mp3 sit in cropAudioDir. The output is asserted to land in changeMusicDir with a name matching Video_Change_Music_ followed by digits and .mp4, and its audio stream must be aac. None of those paths or expectations change. Only the qualifier in front of them does.

The existing tests are the right guard, and I won't add new assertions. VideoChangeMusicTest, SoundCutterTest and SlideshowTest already pin down the directory layout. They check parent directories for cut audio, frames and changed-music output, and they run the temp-file cleanup before preview. If they compile and pass unchanged apart from the class name, the rename kept behaviour intact.